An issue that is logged while offline and queued on the device does not come back with the time it was logged. When the queued issue is read back, its created date is wrong or missing, so the issue can end up with the wrong time once it is sent. Queued issues should keep the exact minute they were logged, because that is when the problem was actually reported.

The issue capture path hands `insertIssue` the CREATED value as text in "yyyy-MM-dd HH:mm" form. When the cursor is read back, though, column 7 goes through `DateUtil.stringToDate`, the same reader used for MODIFIED. That reader probably expects a different layout, so the minute-precision string is misread or not read at all. The write and read sides disagree, and only the created date suffers.

I could change `DateUtil.stringToDate` itself, but MODIFIED and probably other callers depend on how it reads text now. I could also change the format that capture writes, but rows already queued on devices would still hold the old text. So I will make the read side tolerant, in `IssueStorage` only. It first tries "yyyy-MM-dd HH:mm". If that throws ParseException, it falls back to `DateUtil.stringToDate`. A null value makes `parse` throw NullPointerException, and that also falls back. What `DateUtil` then does with null still needs a look. I create a fresh `SimpleDateFormat` on every call because the class is not thread-safe. MODIFIED keeps its current reader.

The test should insert an issue with CREATED "2026-03-05 09:30" and read it back through `getIssues`. It should assert that `getCreatedDate` equals that string parsed with the same pattern. That checks the logged minute survives the round trip intact.